The @KsJson model classes don't share one JSON base. Some extend a JsonModel from response.model, some a JsonModel or BaseJsonModel from response.base, some a fully qualified BaseJsonParse. The download block config types should move onto the same shared base as the others, so all generated parsing uses one consistent parent.

In DownloadGlobals, BlockConfig and its nested StackRule are @KsJson classes. Both extend JsonModel imported from com.kwad.sdk.core.response.model. Elsewhere the project is settling on BaseJsonParse in that same package as the one parent for annotated models, covering CrashInfo, ErrorResponse, MonitorRule, ApkDownloadInfo and the webview handler payloads. So I switch the import and both superclasses to BaseJsonParse. Only the base class and import change; the classNames, stackRules, className and methodName fields stay as they are.

StackRule is nested, and a converter elsewhere now imports it as DownloadGlobals.BlockConfig.StackRule instead of a standalone com.kwad.sdk.config.StackRule. The nesting therefore has to keep exactly that shape. I still need to check that BaseJsonParse offers whatever JsonModel methods the generated parsers or callers rely on. A test should parse a block config JSON with class names and stack rules, serialize it back, and confirm the lists come through unchanged.